The generated presenter factories, FingerprintPresenterFactory among them, declare their dependency providers as Provider2 and use Factory, MembersInjector and Subject without importing them. In the package these files live in, these names do not resolve to the Dagger, javax.inject and RxJava types that the surrounding injection code expects. The factories should compile against the standard types: javax.inject.Provider for every provider field and parameter, dagger.internal.Factory, dagger.MembersInjector and rx.subjects.Subject. This matters because these factories are how the presenters get wired, so every one of them must build and plug into the object graph.

FingerprintPresenterFactory holds a MembersInjector plus six provider fields: a use case, two PreferencesStore providers, an AuthHolder, and two Subject providers, one for Boolean and one for Void. Every provider field, and every provider parameter of both the private constructor and the static create method, is typed Provider2<...>. The file imports only FingerprintUseCase and dagger.internal.MembersInjectors. It still names Factory, MembersInjector and Subject with no import for them, and Provider2 is an unclear type that is probably not what the Dagger-generated graph hands in. The file is unlikely to compile, or if it does, it will not accept the providers the component passes.

I'll add explicit imports for dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and rx.subjects.Subject, and change every Provider2 to Provider. I could keep Provider2 and define it as an alias interface instead. Java has no type aliases, though, so a separate interface would not be assignable from javax.inject.Provider, and callers would still break. The plain Provider type is what the rest of the injection code works with. I'll leave the type arguments, the field names, the parameter order and the assert-then-assign body alone. The class still implements raw Factory, while create returns Factory<FingerprintPresenter>. I won't touch that here, but it may need a look later.

The ordering hazards that the comments describe stay exactly as they are. preferencesStoreProvider and fingerprintPrefsProvider are both Provider<PreferencesStore>, so swapping them still compiles. The two subject providers still differ in their type arguments, so a swap between them is still caught. Going from Provider2 to Provider changes none of that, because it is the generic argument that tells them apart. I'll keep the existing comments, since they are still accurate. The asserts still only run with assertions enabled, so a null provider fails late. This change doesn't affect that either.

The same rewrite belongs in the sibling factories: HomePresenterFactory, NearestAirportsPresenterFactory, HomeContentPresenterFactory and the others that still use Provider2. Each one needs the same four imports and the same type swap on its fields and constructor or create parameters. HomePresenterFactory also uses Pair2 inside a Subject type. I'll leave that name as it is, since it is a separate question. Files that already import one of these types could end up with duplicate imports. A duplicate single-type import is legal in Java, but I should check for clashes with other types of the same simple name in the package. After that, I'll search the tree for any remaining Provider2 references.

A test should build each factory through create with stub javax.inject.Provider instances and a MembersInjector. It should check that get() builds the presenter from the intended providers. For this factory, that means the credentials store and the fingerprint-enabled store land in the right constructor slots, and the Boolean and Void subjects are each routed to the right place. A compile check of the module is the main thing that confirms the type change.